The flag that records whether download task data has been loaded is named and exposed as "agreed". Its checker on the fragment is called "engine ready". Neither name says what the flag means, so readers misread it as a user-consent or engine-state check. The flag should be renamed to say what it tracks, without changing behaviour.

Today the application object holds a public boolean `agreed` with `isAgreed`/`setAgreed`. `DownloadFragment.isEngineReady` just returns `isAgreed()`. `onActivityCreated` calls `initDownloadData` only when that returns false. `MainActivity` does the same check after storage access is granted. The flag is set to true only at the end of successful storage initialisation, so a failure lets the next view creation retry. Its only job is to say "the static task lists are loaded", but both names suggest something else. The class also has `listLoaded`, `storageReady` and `sdkInitialized`, which makes the misleading names worse.

I rename the field to `tasksLoaded` with matching accessors. The fragment method becomes `isTasksLoaded`. I update the comments and the `MainActivity` call site. I keep the fragment's delegating method instead of having callers query the application directly, so `MainActivity` keeps talking to the fragment. The field is public, so I still need to search for any direct reads of `agreed`. A test should confirm that `initDownloadData` runs while the flag is false and is skipped once a successful load has set it.